When searching follow users, the matching part of a name should appear bold. Today a keyword containing regex characters such as "." or "(" either highlights the wrong text or drops the highlight entirely. A keyword containing "$" or "\" can also mangle the displayed name. The keyword should always be matched literally.

Right now, in VH_FollowUser, a non-empty keyword is passed straight to String.replaceAll as a regex. The replacement is "<b>" + keyword + "</b>", and it is also read as a replacement template. So "." in a keyword matches any character. An unbalanced "(" throws PatternSyntaxException, which the catch turns into a plain, unhighlighted name. A "$" or "\" in the replacement is taken as a group reference or escape, so it can throw or write the wrong text. The user typed plain text, so both sides should be literal.

I'll wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, which needs imports for Pattern and Matcher. An alternative is String.replace, which is literal on both sides. I'm keeping replaceAll so the existing PatternSyntaxException fallback stays as-is. Matching is still case-sensitive. The keyword still goes into Html.fromHtml unescaped, which this change doesn't touch. Tests should cover keywords such as "a.b", "(", and "$1" to check that only exact substrings are bolded and nothing is thrown.